When the OD plan alert screen records an alert for each schedule, it stores a converted form of the schedule's exact start time. Alerts should be recorded against the start of the schedule's day, so a plan's alert is tied to its date rather than its clock time. Background work here should also use the readable Task API.

In ODPlanAlertActivity's else branch, a background job loops over the schedules. For each one it saves an ODPlanAlert keyed by schedule.getId() and DateUtils.convertTime(schedule.getStartAt()). That value keeps the time of day, so it probably will not match a lookup that works by date. Storing the day start keeps the key stable for any schedule on the same date, whatever hour it begins. A day-start helper on DateUtils fits better than adjusting convertTime, which other callers may rely on.

The job is started through Task.e, an unclear name. I am switching it to Task.callInBackground, as in ScheduleAlertActivity, CommonDetailView and the other Task callers. Still to check: any code that reads these alerts back should compare against a day start, and the helper's timezone handling needs a look. A test should save an alert for a schedule starting mid-afternoon and assert the stored time is midnight of that date, with the id unchanged.